The retained data-holder fragments carry misleading names such as FavoriteBoardFragment2, HotTopicFragment3 and ArticleListFragment2. None of these says which screen owns it. That makes the code hard to follow. Each holder should be named after the screen it serves and after the tag it is stored under.

In HotFragment, the field dataFragment is typed as FavoriteBoardFragment2. It is filled by casting the result of findFragmentByTag("HotDataFragment"). That class only holds a SparseArray of FavoriteBoardBean and a loaded flag, so its name suggests a favorite-board UI fragment that it is not. The tag string already says what it really is. Renaming the class to HotDataFragment lines the type up with the tag. The other screens follow the same pattern: SubsTopicDataFragment, NewTopicDataFragment, MailDataFragment and EditArticleDataFragment.

The tag strings must stay exactly as they are. If they changed, fragments saved before a configuration change would no longer be found. The null case stays the same: the lookup may return null and later uses check for it. Any other references to the old class names elsewhere in the project still need to be updated. A test should rotate the screen and confirm the same holder instance comes back under the tag with its cached boards intact.